RecyclerItems is becoming generic over the type of its payload, so that code building rows can state what each row carries. Today this adapter, and the view models and other adapters that hold RecyclerItems lists, name the type with no type argument, which no longer compiles once it takes one. These lists mix rows with different payload types, so they need to keep accepting any row. Diffing and binding must behave exactly as before, including two rows with null payloads counting as the same item.

This adapter keeps its rows in an AsyncListDiffer of RecyclerItems. submitItems copies the caller's list into a fresh mutable list so the differ always sees a new instance. InterestItemDiffCallback matches rows by the hash code of `item`, with null treated as 0, and compares contents with a cast on `item`. Every one of these places uses RecyclerItems with no type argument. Once the class takes a type parameter, probably for `item`, those bare references stop compiling.

The rows in one list carry different payloads, so I can't pick a single concrete argument. RecyclerItems<Any?> looks tempting, but it would only accept a RecyclerItems<Foo> if the parameter were declared covariant, and I don't want to depend on that. The star projection RecyclerItems<*> accepts any row. Reading `item` from it gives back something usable as Any?, which is all the hashCode call and the existing cast need. Nothing here writes to `item`. Any place in the project that sets a payload through a star-projected reference still needs a look, because that would be rejected. I'll apply the same projection to the differ, the callback's type argument, both callback overrides, submitItems and the local copy. The view models, the ticket adapter, the move-home adapter and the search adapter need the same treatment wherever they build or pass these lists.

Behaviour should not change. A test should confirm that areItemsTheSame returns true for two null payloads and for payloads with equal hash codes. It should also check that areContentsTheSame gives the same results for InterestItemListViewObject payloads as it did before.